The analytics environment that fans events out to the ES, CDP and unified-eventing sinks no longer matches the APIs it depends on. The display-metrics helper is now a Kotlin extension on Display rather than a static utility. The interface this class overrides now declares nullable DisplayMetrics for the start callbacks and non-null strings and Location for the user, employee, location and advertising-id setters. As it stands, the class does not compile against those declarations. It needs to line up with them again, and every sink must keep receiving the same calls it gets today.

Right now the init block builds a DisplayMetrics, gets the default display through Contexts, fills the metrics with the static Displays.getMetricsWithWorkaround, and passes them to onEnvironmentStart. Each override forwards its arguments unchanged to esAnalytics and cdp, and to ue as well, except that setLocation calls ue only when a location is present. The override signatures assume non-null DisplayMetrics and nullable accountCountry, employeeToken, Location and advertising id. The supertype apparently now declares the reverse, probably because of a migration to Kotlin on its side, so these overrides no longer match.

The metrics helper is straightforward. I import the extension and call defaultDisplay.getMetricsWithWorkaround(metrics), so the workaround runs as before. For the setters I just adopt the non-null parameter types the interface now requires. The start callbacks are harder. The interface hands me DisplayMetrics?, but cdp.onEnvironmentStart and cdp.onActivityStart probably still take a non-null value. I could make every sink accept null, but that touches the sinks and weakens their contracts. I could also skip cdp when metrics are null, but that silently drops an event. I would rather assert with !! at the cdp call. The init path always passes a freshly constructed DisplayMetrics, so that path cannot hit null. esAnalytics and ue get the value as-is, and I still need to check that they accept a nullable argument.

The main edge case is an onActivityStart caller that actually passes null. With the assertion, that caller would now throw instead of reaching the sinks, so the callers of that method need a look. In setLocation, once the parameter is non-null, the location != null guard around the ue call is always true. The doc comment above it still talks about sinks being given a null location, and it probably needs revisiting too, together with the compiler warning the guard will raise. Elsewhere the unified-eventing logger is being adapted to an interface-style LogDriverDiagnosticLogger and to the lambda form of logcat, so the module should be built as a whole.

Tests should pin down a few things. Constructing the class triggers onEnvironmentStart on esAnalytics and cdp and updatedMetrics on ue with non-null metrics.